Login fragments keep their ButterKnife-bound views after the fragment's view is destroyed. Because of this, a password-reset request that finishes after the user has left the screen can touch dead views. Bindings should be released together with the view, and late callbacks should do nothing instead of updating stale UI.

LoginBaseFragment calls ButterKnife.bind(this, view) in onViewCreated and ignores what it returns. Nothing is ever released, so the subclass fields keep pointing at the old view hierarchy after it is torn down. For a fragment that is the usual mistake, because the fragment instance can outlive its view. The fix is to keep the Unbinder in a field, call unbind() in onDestroyView after super, and set the field to null so a second onDestroyView does nothing. Doing this in the base class fixes every login fragment at once, with no per-subclass cleanup.

Unbinding nulls the bound fields. LoginFragment's reset-password RestCallback uses errorText in both onSuccess and onError, and those can arrive after the view is gone, so each needs an early return when errorText is null. Other subclasses with async callbacks probably need the same guard. A test should destroy the view while a request is pending, then deliver the response and assert that nothing crashes.